The seller-confirmation list still uses the old, unclear names for its two store-list data sources and for the item view lookup helper. The rest of the after-sale views are moving to descriptive names, so this screen probably will not build once the old names are gone. The screen should compile and behave as before: type 0 shows stores waiting for check, any other type shows the purchase-side list, and rows render the same way.

Right now `createRefreshMiner` branches on `type`. When it is 0 it calls `getWaitCheckStores` on `AfterSaleMiners`. Otherwise it calls `getAlternateWaitCheckStores`, a name that does not say what the second list is. `onBindItem` finds `tv_area`, `tv_store_count` and `fl_store` through `ViewUtil.findById`. The sibling views, `SalesReturnView` and the new QR-code-return and register-entrance views, already call the descriptively named `AfterSaleMiners` methods (`fetch...`) and `ViewUtil.findView`. This view has to follow so the service interface and the helper have a single naming scheme. I map `getWaitCheckStores` to `fetchWaitCheckStores`. The "alternate" list becomes `fetchPurchaseCheckStores`, since that branch serves the purchase side. I still need to confirm that the interface declares both methods with the same observer-only signature and points at the same endpoints as before.

This is a rename only, so the logic stays as it is. The `else` branch still catches every non-zero `type`, not just 1. The area text and the "共N家店铺" count are unchanged, and so is the margin `LayoutParams`. `flowLayout.removeAllViews()` before adding chips also stays, because rows are recycled. A test should check three things: type 0 and a non-zero type each hit the intended source, the count matches `ListUtil.size(getDetail())`, and a rebound row does not pile up chips from an earlier bind.